The boolean parameters on the live-room presenter contract have misleading names. `close` takes `exit` and `joinRoomFail` takes `autoReJoinRoom`, and the subclasses rename them again as `b`, `z`, `isForceClose` and `vertical`. Callers can't tell what the flags mean. I want the names and docs to state the real meaning, with no change in behaviour.

The abstract `joinRoomFail` is documented as if `autoReJoinRoom` triggers another join attempt. Yet `AnchorBasePresentImpl` uses the flag only to pick a message. When it is true, the dialog shows the generic "restart streaming" string. Otherwise it shows `baseResponse.msg`. That branch only works if the response is non-null whenever the flag is false, which fits the flag meaning the request failed without a server answer. So I'm renaming it `netError` and documenting that pairing. I still need to confirm that every caller really passes null only in that case. For `close`, the parameter is called `exit`, `z`, `isForceClose` and `vertical` across the hierarchy. I'm settling on `checkConfirm`. The base implementation's use of the flag probably gates a confirmation step, but I should check that before relying on the name.

This is a rename only. Signatures keep their types, and overrides in the anchor and viewer presenters are renamed to match. Other overrides or callers may still carry old names or comments and need a look. While I'm there I'll rename `showPkButton`'s `b` to `show`. There's no behavioural logic to test beyond the build compiling.